In the track-time edit dialog, typing an empty or non-integer value such as "1.5" into the upload field makes the submit click throw NumberFormatException, which nothing catches. The record is not updated. A bad entry should instead leave the dialog open, with nothing saved and no crash.

In SubmitClickListener2.onClick the listener copies the dialog fields into trackTime one after another. For isUploadInput it calls Integer.parseInt on the trimmed text. On empty or non-numeric text that call throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and the update after it is skipped. I want that case handled right where the parse happens. I'll wrap only the parse in a try/catch for NumberFormatException and return early. The update is never reached, and since the dialog is not dismissed here it probably stays open. ChannelEditClickListener gets the same treatment.

One caveat: setCoverPath and setFilePath have already run by the time of the return. Those earlier fields stay changed on the in-memory bean even though nothing is saved. I'll update the comment so it says the update is skipped and the dialog stays open. A test should pin down the following. With "" or "1.5" in the upload field the click does not throw and no update happens. With a valid integer the update runs as before.